Confirming a request in the SMS banking app does not send what the user entered. The message handler always sends a fixed test text, and it asks for the wrong kind of message, so sending probably fails outright. Screens also have no way to give it a request to send. The confirmation step should queue the user's actual request and send it as a normal text SMS to the configured number.

Right now `sendMessage` uses its `entry` argument only in a log line and sends the literal "HELLO TEST". It asks the connection for a `BINARY_MESSAGE` and casts the result to `TextMessage`, which probably throws before anything is sent. I'll switch to `TEXT_MESSAGE` and put `entry` in the payload. The handler also needs a proper constructor. It should set up the `queue` vector, set `running`, and build `address` as "sms://" plus the midlet's "SMS-Number" property. It also creates the sending alert, which stays up until dismissed and carries a KEMBALI command routed back to the handler.

The new confirmation screen hands over its text on YA, so the handler needs a synchronized method that appends to the queue and calls `notify()` to wake `run()`. A notify can arrive while `run()` is not waiting yet. The entry still sits in the queue, but I need to check that `run()` looks at the queue before it calls `wait()`.

I'm renaming `stop()` to `stopHandler()` so it reads as this handler's own shutdown rather than a general thread-style stop. Every caller, probably in StartMIDlet, has to move to the new name.

A test should show that the exact entry text becomes the payload of a text message sent to the configured address. It should also show that queued entries go out in the order they were added.